In the password-modify success handler of PersonalEinModifyActivity, a Gson instance is created and never used, because parsing already goes through GsonTools. The direct Gson import then serves no purpose. Removing the dead local and the unused import keeps the handler tidy and avoids lint warnings.

In getUpdatePwdSuccess, the method logs the result and builds a local Gson gson. It then parses the reply with GsonTools.getObjectData(result, RespHeader.class), so the local is never read. It is dead code, probably left over from before parsing moved into the helper. I delete the local rather than pass it to the parse call, because the helper's signature takes only the string and the class. If nothing else in the class references Gson, the com.google.gson.Gson import becomes unused, so I drop it too. Someone still needs to check the rest of the file for other uses before removing it.

Behaviour should not change. The null check and the resultCode handling stay as they are: only code 0 gives feedback, and a reply that fails to parse is still covered by the null check. A compile plus a quick run of the password-update flow is enough to confirm this.